The danger-detail "fixed/acceptance" fragment does not build against the libraries the app actually uses. Its input and choice dialogs, its multipart upload part and its handler callback refer to types and methods under unclear short names that do not match any real API. One view binding points at an id that probably is not in the layout, and the people-picker request goes to a hard-coded server address instead of the app's configured server. The fragment should compile, bind its views, and call the same backend as the rest of the app. Sibling list fragments need the same kind of cleanup.

At the moment this fragment keeps three dialog fields for receiver name, receiver phone and rectify cost, all typed as `d.a.a.f_2`. It builds them through a builder called `d.a.a.f_2.d_2` with one-letter methods (`m`, `e`, `g`, `a`) and a callback method `a`. The acceptance-result picker uses the same builder with `h`, `j` and `l`. The upload path types its file part as `d0.b_2` from an import `h.d0`. None of these names match the public APIs the project depends on, so the file cannot compile. From what each call does, the dialogs are clearly MaterialDialogs: title, input with a hint and prefill, input type, build; and items, single-choice callback, show. The upload part is an OkHttp `MultipartBody.Part`.

I plan to rewrite each call as its real counterpart and keep the behaviour the same. That means `MaterialDialog.Builder` with `title`, `input` plus an `InputCallback`'s `onInput`, `inputType` and `build`, and for the picker `items`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, then `show`. The callbacks keep their bodies: they set the field and its label, and the picker records `selectedResultIndex` and returns true. I write the dialog type fully qualified rather than importing it. That keeps the edit local and avoids any clash with other `MaterialDialog` or builder names, and I can tidy it into an import later. For the file part I import `okhttp3.MultipartBody` and use `MultipartBody.Part`. `MultipartHelper.createImagePart` must already return that type, and I still need to confirm it does.

The handler's override is named `handleMessage2`. `WeakHandler` probably declares an abstract method with a different name, most likely `onMessage(reference, msg)`. I need to check the base class so that the override really binds. If it doesn't, `@Override` fails to compile. The body, with its null-reference guard and the arg1 check, stays unchanged.

Two non-API fixes belong here as well. The field `view_un_fixed` is bound with `R.id.view_un_fixed`, but the layout probably names that view `view_un_repair`. I'll bind to that id and keep the field name so nothing else in the class changes. The people-picker intent passes a literal server address plus `api/queryCompanyUser?companyId=`. I'll build it from `AppConfig.BASE_URL` so it follows the configured environment. One edge case: the suffix starts with `api/` and has no leading slash. `BASE_URL` therefore has to end with a slash, or the path runs together, so I'll check how other callers join onto it.

The same cleanup is happening across sibling fragments, in DangerInfoFragment, RiskInfoFragment and DangerListFragment. There SmartRefreshLayout listeners become `OnRefreshListener` and `OnLoadMoreListener`, DialogPlus holders become `ViewHolder.getInflatedView()`, and date pickers use `setMinDate` and `setAccentColor`. This fragment should follow those conventions so the screens stay consistent.

Tests should cover these points. Each input dialog prefills with its current field and writes back to both the field and its TextView on confirm, and the phone and cost dialogs apply the phone or decimal-number input type. The result picker opens with `selectedResultIndex` preselected, even when that index is -1, and updates `tv_receiver_result` from `dictData`. The upload builds a part named "file" with the file's name. The picker intent's `requestUrl` equals the base URL plus the query path with the company id appended. The un-fixed view resolves to a non-null view after binding.